The multiple-audio search screen no longer matches the shared audio adapter, the item layout, or the search callback contract, so it fails to build. Its search overrides also have the file-path and found-audio handlers the wrong way round. Search should show each found audio in the list and the current path in the path label. The empty placeholder should appear, and play and add should work on list items.

In initRecyclerView the activity turns on the adapter's placeholder through isStateViewEnable and setStateViewLayout. It wires child clicks to R.id.play_btn and R.id.tv_select. The other audio screens are moving to isEmptyViewEnable and setEmptyViewLayout, so this screen should use the same empty-view API with list_item_search_null. The click ids should become play_view for toggling playback and audioAdd for adding. I still need to check the AudioAdapter item layout for these ids, because the list activity uses ivPlay for its play button. The add handler keeps its shakeView call and the maxCount check that runs before anything is added.

The SearchCallback overrides are crossed. onFileFound takes a MediaInfo and adds it to the adapter, and onMediaFound takes a String and writes tvSearchPath. The interface declares the reverse, and its parameters are becoming non-null String and MediaInfo, so the overrides will not compile. I'll swap the names so onMediaFound adds the audio and onFileFound updates the label. A simple parameter-type change would keep the wrong semantics, so swapping is the right fix. A test should run a search and check that found items land in the adapter, the path label updates, and searchResults is cleared first.